The email composer screen no longer builds against the current shared model, view-model, dialog and adapter classes. Fields it reads are now nullable or renamed. The email live data in the API view model has new names. The upload progress dialog and the item-click callback have different signatures, and exception logging has moved. Neighbouring screens are being brought up to date in the same way. The composer needs the same treatment so it compiles again and works as before: psychic header, budget spinner, sending an email, and uploading and removing attachments with progress shown.

Today the composer reads psychic summary and budget data as if every field were non-null. It assigns `it.rating` straight to the rating bar and rounds `it.amountINR` and `it.amountUsd` directly. It opens the detail screen with `it.category.categoryId`. It observes `apiModel.emailBudgetsData` and `apiModel.emailSendData`, and it drives the upload dialog through `progressDialog.dialog`, `maxProgress` as a Double and `incrementProgress` with a Double. It also logs failures through `AppController.getInstance().logger`. The shared classes have moved past all of this, so the file fails to compile rather than misbehaving at runtime.

The fixes follow the new shapes. I keep the existing logic and, apart from one new flag, change only what the compiler needs. Where a model field is now nullable, I default it at the point of use: `0f` for the rating bar and `0f` before `Math.round` on the budget amounts. A missing rating then shows as empty stars, and a budget without an amount reads "Up to" a formatted zero. That is acceptable for a display string, and it is better than a crash. The category id is now `id`. The email live data is now `emailBudgetsLiveData` and `emailResult`. I keep the remove-then-observe guard around both, because the comments explain why it matters. Repeated fetches would otherwise fill the spinner more than once, and a token refresh would otherwise produce more than one success dialog per send.

The new live data members apparently do not expose the element types my observers expect. So I cast them to `LiveData<List<ResultEmailBudget>>` and `LiveData<EmailViewModel?>` before calling `observe`. That is an unchecked cast. I still need to confirm that the view model really emits those types, because a mismatch would only show up when the observer fires. The same goes for passing `attachmentsAdapter?.items` into `EmailEditorViewModel`. I cast it to `List<AttachmentViewModel>?` and fall back to an empty typed list. The alternative is to change the adapter's generic type, but that reaches into other callers. I would rather keep the change local to this file.

For the upload, the progress dialog now exposes `mProgressDialog` and `mMaxProgress` and takes byte counts as Longs. I pass `file.length()` and `bytesTransferred` directly and drop the Double conversions. The dialog's own `max` is still an Int. The existing comment relies on files over 5 MiB never reaching this point, so `toInt()` stays valid. Exception logging moves to `Logger.logException`, which the puja detail screen also imports from the util package.

The attachment click callback now receives `Int?`. I use `data!!` when indexing the adapter items. A null position would throw there, so it is worth checking that the adapter never passes null. After that point the smart cast lets `removeAt(data)` compile unchanged. The position still indexes the items at click time. That is the same as before, including the existing risk if the list shifts between the click and the delete callback. I also add a private boolean flag for whether storage and camera permissions have been granted, defaulting to false. Where it gets set and read still needs wiring beyond the lines I am touching.

A test should pin down a few things. The header should show zero rating when the summary's rating is null. The budget spinner should list "Up to" entries with formatted amounts for both currencies, and it should be populated once after two fetches. A send followed by a retry should produce a single observer on the result. An upload should set the dialog maximum from the file size and advance with the bytes transferred. Deleting an attachment should remove the entry at the clicked position.